The star subscription list still loads each star's avatar through the old image-loading call on the shared cache helper. That helper's API is being reorganized, so this call probably no longer matches it. Avatars should keep loading as they do today once the reorganization lands.

Right now, when a star's avatar string is non-null and non-empty, the adapter converts 53dp to pixels using the display density. It then asks the helper from Yule.getCacheHelper() to load an ImageRequest for that URL at that square size, passing an AvatarLoadCallback built with the adapter, the view holder and the row position. The helper's methods are being renamed across the project. Other adapters and loaders that called loadImage now use queueRequestTask with the same arguments, and callers that went through getImageLoader or getDataManager are also moving to the cache helper. This adapter has to follow, or it probably stops compiling.

I will keep the arguments, the size math and the callback exactly as they are and only switch the method name. That keeps the behaviour of each row identical. The empty-avatar guard stays as it is, and so does the position that the callback likely uses to ignore stale results in recycled rows. A test should check three things: the request is made once per row with an avatar, at a square of 53dp in pixels; no request is made when the avatar is empty; and the callback gets the row position.